When the main screen's pager destroys a list tab's view and later builds it again, as it does for tabs beyond its offscreen page limit, the rebuilt tab should show its list again, with its rows and paging working as before. Today a recreated tab may stay on the wrong state or lose its list. A user swiping back to a tab expects to see its content again.

In the main screen test, the league tab already loads and shows its list: the view animator moves to child 2 and the first row reads "春季路人赛". Nothing checks what happens after a tab's view is torn down and rebuilt, which a ViewPager does once a page falls past its page limit. The fragment survives in that case, but onCreateView runs again. Its state lives in the fragment and the new view has to be rebound to it. I suspect the list fragments subscribe or bind only once, so a new view is left on its loading or empty child. That needs a look in the fragment code.

I can reproduce this without swiping by detaching and re-attaching each fragment through the support FragmentManager with commitNow. I skip ProfileFragment because it has no list. After each rebuild, the test should wait for the new view to show animator child 2 and seven rows. Reaching seven means the list and its next-page loading both work again, not only that the first page is drawn.